The detail screens and the damage screen's pickers need one shared holder for the selected Pokémon's detail. Choosing a species should load its detail, such as Pikachu for 25. Passing -1, which the pickers send to clear a selection, should leave nothing selected. This needs a unit test so the clearing behaviour does not regress.

I am introducing a view model, DetailObservable. It holds a MutableStateFlow of a nullable PokemonDetailItem, starting at null. Its select(id) launches on viewModelScope with an injected CoroutineDispatcher and hands the work to DetailItemStateUpdater. I still need to check that the updater writes null when the loader finds no entry, because that is how -1 has to clear the state. I chose to inject the dispatcher rather than hard-code Dispatchers.IO so a test can pass Dispatchers.getUnconfined() and run deterministically.

The test in RepositoryViewModelsTest builds a real PokemonDetailLoader over the test assets, with a PokedexLoader backed by a PokemonDao given null. It selects 25 and checks that the state's getPokemonDex().getName() is "Pikachu". It then selects -1 and asserts the value is null. viewModelScope probably runs on Dispatchers.Main, so I idle the main looper with ShadowLooper after each select before reading the state. The important case is the second one: a stale Pikachu must not survive the clear.